Unit-of-measure lookups for items filter by the wrong owner type. Every path that builds an item's UOM list or works out an automatic UOM breakdown filters by the general owner type on the customer sale info. It should use the owner type of the outlet being served. As a result, outlets whose owner type differs from that value can be shown the wrong set of units, or get wrong packed-quantity conversions on order lines and detail screens. UOM lists and auto-UOM results should always reflect the current outlet's owner type, the same way across all entry points.

Today every UOM helper reads CustomerSaleInfo.ownerType and passes it down as the owner-type filter. This covers the detail branch of the auto-UOM entry point, the packed-quantity splitting for order lines and status rows, the base-quantity breakdown, getAutoUomForDetail, the item-code cursor helpers, getBuomsForItem, getAllBuomByItem, getAllBuomByItemStk and the status-gated auto-UOM wrapper. The value reaches getAllBuomByItemCode, getAutoUomCore, DbCommon.getAllUOMByItemCode and DbCommon.getAllUOMByItemCodeAndUnit, which probably use it to restrict which units an item exposes for that kind of owner. The item filter type from LocationSettings and the authorized item list key from CustomerData travel alongside it, and I am not touching those.

The problem is that the filter should depend on the outlet, not on whatever ownerType holds at the time. When the two differ, the UOM set comes back wrong. Then quantity strings split on LocationSettings.getPathSeparator() get mapped onto the wrong units, and the auto-UOM text on detail lines is wrong too. Because the same value is read in about a dozen places, the fix has to be applied everywhere at once. Otherwise the list shown to the user and the conversion applied to the quantity could disagree for the same item.

The code suggests two alternatives. One is to keep reading ownerType and change where it is assigned. The other is to thread an owner-type parameter through the public helpers. Reassigning ownerType is risky, because other code probably relies on its current meaning for pricing or promotions, and I don't want to change that as a side effect. Adding a parameter would ripple into every caller of these helpers for no real gain, since the right value is global session state. So I will read CustomerSaleInfo.outletOwnerType directly at each site, including the local ownerType variables in getAutoUomForDetail, getAllBuomByItemStk and the status wrapper. I still need to confirm that outletOwnerType is set whenever an outlet is selected, before any of these helpers can run.

On edge cases: the branches that pass 0, 0, 0 when status is false stay as they are, because they deliberately skip filtering. If outletOwnerType is still at its default before an outlet is chosen, the lookups behave as if unfiltered by owner type. That is probably acceptable, but it is worth checking. The code that takes arrLst.get(arrLst.size() - 1) assumes a non-empty list. With a different filter value, some items might return no units where they used to return some, so that path needs a look.

Several model classes are also changing types so the call sites line up. OrderLine2.itemGroup becomes an int, which matches the int productGroup argument it is passed as. OrderLine2.itemCode becomes a String, and bonusQty, qty, baseNumerator and the line totals become doubles. UnitOfMeasure.numerator and denominator become doubles, and uomCode and displayUom become Strings. The matching getters change to the new types. TaxDetail's taxBase, taxQty and taxValue become doubles. Any arithmetic or string handling in this class that touches those fields needs rechecking, so that I don't introduce parsing on doubles or numeric comparisons on strings.

A test should set outletOwnerType and ownerType to different values and seed units that are visible only for the outlet's owner type. It should then assert that getAllBuomByItem, getBuomsForItem, getAllBuomByItemStk and the auto-UOM helpers return the outlet-scoped units and matching breakdown text. It should also pin down that the status-false path ignores both values, and that an item with a single unit still produces a one-element quantity breakdown.